The album list adapter still calls the image DAO and Glide through names that no longer match the rest of the project. The DAO's read-everything query now has a different name, and the disk cache constant has an unclear name. Album rows should bind and load their cover images as before, so the app builds and the album screen works.

On each bind, AlbumAdapter sets the album name. It then reads every stored image through the image DAO's getAll and counts those whose lei equals the album name. If the count is non-zero, it loads a cover with Glide using DiskCacheStrategy.IL1Iii. Otherwise it falls back to the placeholder. The image DAO now exposes queryAll, ordered by id, and NewXCActivity already calls that name, so the adapter has to follow. The cache constant should be the readable DiskCacheStrategy.ALL. That keeps the choice of caching both original and transformed images, which seems to be what the unclear constant meant.

I'm keeping this to a rename and leaving the logic alone. The query still runs on the binding thread. ib.getLei().equals still needs every image to have a non-null lei. Moving the query off the main thread would be a separate change. A test should check that an album with matching images gets its cover and an album without any shows the placeholder.